Three problems in the word item menu. Creating a new note leaves the raw template stream open if the output file cannot be opened. Notes are .docx files but are handed to other apps as the old Word type, so the wrong apps may be offered. Editing an entry into a word already in the dictionary overwrites that entry's explanation with the edited text.

When a new note is created, the code opens the raw empty_root resource and then constructs a FileOutputStream on noteFile. If that constructor throws, `is` is never closed, because the copy's try block has not been entered yet. I'll wrap the construction in its own try, close `is` in the catch and rethrow, so the existing error handling still sees the same exception. I still need to check that the enclosing method or try can take the rethrown exception and the IOException that `is.close()` can throw. Opening the note uses setDataAndType with "application/msword", which is the .doc type. Since the file is a .docx, I'll use the OOXML wordprocessingml MIME type.

The save condition lets the system explanation be written when newWord is a different, non-user map found in the dictionary. That probably writes text2 over another word's own explanation. I'll keep saving only when newWord == oldWord and oldWord has no "USER" key, and reword the comment to match. A test should check that renaming onto an existing dictionary word leaves that word's explanation unchanged, and that editing a non-user word in place still saves the text.